The agreement action handler no longer builds against the current price-dialog, tooltip and view-model APIs. The price-graph details dialog, the tooltip visibility holder and the repository's nullability have all changed. Tapping an agreement must still open the marketing dialog in mode 0. Any other mode must still hide the tooltip and then open the price details.

Today `invoke()` switches on `mode`. Mode 0 calls `MarketingDialog.show` with the context, agreement and `viewModel.repository`. Any other value sets `tooltipController.isVisible.value` to false and then calls `PriceGraphDetailsDialog.show`. Three things have moved underneath it. The dialog is now `PriceDetailsDialog`, the tooltip state is exposed as `visibleState`, and `repository` is probably nullable now, while both dialogs still take a non-null one.

I keep the branch structure and the order of hiding the tooltip before showing the dialog, and only adapt the references. For the repository I assert non-null with `!!` rather than adding a fallback branch, because neither dialog can do anything useful without it. That does mean a null repository now throws when either branch runs, so I still need to check that the repository is always set before this action fires. A test should confirm three things: mode 0 opens the marketing dialog, any other mode clears the tooltip and opens the price details, and what happens when the repository is missing.